On the VIP main screen, after new data loads, the list is meant to auto-scroll to the bag card. When the adapter has header views, it lands on the wrong item instead, shifted by the number of headers. It should land exactly on the bag card.

After `adapter.setNewData(pData)`, a delayed runnable on the main looper looks for the first item in `adapter.data` whose `type == 3`. It takes that item's `indexOf` and passes the index straight to `scrollToPositionWithOffset` on the `LinearLayoutManager`. The comment claims a data index needs no shift for headers. That is wrong: the layout manager works in adapter positions, and with this adapter those include header views ahead of the data items. Any header pushes the real card position down, so the scroll stops too early.

The fix is to add `adapter.headerLayoutCount` to the data index before scrolling, and to update the comment to say so. I'm keeping the existing 500 ms delay and the `index != -1` guard. With no headers the count is presumably zero, so behaviour should stay the same. A test should check that the bag card ends up at the top with one or more headers present, and still does with none.